When two @mentions sit right next to each other in the mention text field (for example "hi @Ann@Bob"), pressing backspace at the end should remove only the mention just before the cursor, leaving "hi @Ann". Adjacent mentions must stay independent so users don't lose text they meant to keep.

The only change here is a new test; no field code changes with it. The existing test in this class checks that a deletion leaves "hi " in the reported changes, so single-mention backspace is already covered. Adjacent mentions are not. With spans at 3–7 and 7–11, deleting one character at 10–11 falls inside only the second span, whose start is the boundary both spans share. If the deletion logic picks spans by overlap or adjacency instead of by the one ending at the cursor, it could wipe out both mentions. I need to pin that case down.

The test builds a SpannableStringBuilder with two AtUserSpans marked SPAN_EXCLUSIVE_EXCLUSIVE. It composes AtUserTextField by calling it directly with its positional arguments, finds the EditText, puts the cursor at 11 and deletes 10–11. It then asserts the text is exactly "hi @Ann". If this fails, the span lookup in the deletion handling probably needs to be narrowed to the span whose end equals the cursor. That part still needs a look.